The driver pickup screen has several rough edges. Location updates are requested but never stopped when the screen goes to the background, so tracking keeps running after the driver leaves it. Tapping navigate or cancelling a trip can crash when the current ride hasn't loaded or has been cleared. Denying the call-phone permission shows a message about location permission, which confuses drivers. The screen should stop location updates when it is no longer visible and must not crash on a missing ride. Cancellation should still send a usable trip id, and the denial message should be correct.

Right now `startLocationService` calls `mFusedLocationProviderClient.requestLocationUpdates(createLocationRequest(), null)`. Passing null as the second argument is fragile. Also, nothing is ever registered that could later be handed to `removeLocationUpdates`, so there is no way to stop the updates. The activity starts location services from the resume path when `mCurrentRide` is set. It has no pause hook, so every resume asks for more updates and none are ever removed. That drains battery and keeps GPS active after the driver leaves the screen.

My fix is to keep one `LocationCallback` in a final field, `mLocationCallback`. I pass it with `Looper.getMainLooper()` when requesting updates, then call `removeLocationUpdates(mLocationCallback)` in a new `onPause` after `super.onPause()`. The callback can stay empty for now, because the screen still reads the position through `getLastLocation()` for the camera and ETA. The callback mainly gives me a stable handle to unregister. I could instead create a new callback on each request, but then pause would have to track which one is live. A single final instance keeps the pairing trivial. I also considered stopping in `onStop` or `onDestroy`, but pause is the mirror of the resume path where updates start. If the resume path ever skips starting updates, for example when the ride is null or the permission is denied, removing a callback that was never registered should be harmless. That is worth confirming on the Play Services version in use. `mFusedLocationProviderClient` must be non-null by `onPause`. It is probably assigned in `onCreate`, but I'll check.

The navigate click handler reads `mCurrentRide.getLocation().getOrigin()` inside the switch on `selectedNavigationValue`. If the ride is null, that throws. I'll return early when `mCurrentRide` is null, before the switch. That covers the bottom-sheet branch too, which probably also needs the origin coordinates. The cancel request builds `trip_id` from `mCurrentRide.getId()`. When the ride is null, I'll fall back to `session.getCurrentTripId()`, so the cancel call still reaches the server with the trip the session knows about. I need to confirm that session method exists and returns the right type for `String.valueOf`.

The `@OnPermissionDenied(CALL_PHONE)` handler, oddly named `showDeniedForCamera`, shows `permission_msg_location`. That is the wrong text for a call permission. I'll switch it to `R.string.permission_denied`, and I need to check that resource exists in every locale folder.

Tests should pin down a few things. After pause, the client's `removeLocationUpdates` is called with the same callback instance that was passed to `requestLocationUpdates`. Clicking navigate with a null ride does nothing and does not crash. Cancelling with a null ride sends the session trip id as `trip_id`. Denying the call permission shows the generic denied string.